The debug input dialog still relies on unclear method names for its lifecycle hooks and context lookup, and it sends its result through a call that doesn't match how the other screens do it. It should use the standard fragment lifecycle and result API like the login, room and floor screens. Then its setup runs at creation, and DebugDialog still gets the "res_key" signal when connected devices are fetched.

Right now the dialog overrides a method called t0 to call super, read its dialog args and pass them to initFromArgs on DebugInputViewModel when they are not null. It gets its context through u1() when filling the user spinner, and it sends the empty result bundle with this.setFragmentResult("res_key", ...). The other screens are moving to the standard names: onCreate, onViewCreated, and FragmentKt.setFragmentResult(this, key, bundle), which SelectRoomFragment and SelectFloorFragment already use. If the base classes now declare onCreate, an override still named t0 probably no longer hooks into creation, and the dialog's args would never reach the view model. So I'm renaming the override to onCreate, replacing u1() with requireContext(), and routing the result through FragmentKt.

I'm keeping the behaviour the same: the null check on the args stays, the key stays "res_key" because DebugDialog listens on that key, and the bundle stays empty because it is only a signal. requireContext() throws if the fragment is detached, so it only belongs in event handling while the dialog is attached. I'd still like to check that no other caller uses the old names. A test should check three things: creation with args calls initFromArgs, ShowDevicesEvent delivers an empty bundle under "res_key", and UserListLoadedEvent fills the spinner adapter.